The binding classes reach straight into view-model fields such as `cells`, so any change to those models breaks the bindings. Bindings should read model state only through the models' accessor methods, so the models can encapsulate their data without the binding code having to be rewritten.

In TopicShimmerListBinding's `executeBindings`, the list data is read directly from `viewModel.cells` in two places. The first is the block that also reads `expanded`. The second is under the `0x88L` dirty-flag check, which is reached only when the view model is expanded or its cells are non-null. Both reads are guarded by a null check on `viewModel`. The other bindings in the module are moving to getters too (`getCells`, `getTitle`, `getHeader` and so on). So this file has to follow, or it will probably stop compiling once `cells` is no longer reachable as a field.

The change is narrow: both `viewModel.cells` reads become `viewModel.getCells()`. The null checks, the `expanded` field read and the flag logic all stay as they are. I leave `expanded` alone because the sibling bindings also keep `expanded`, `loading` and `isLoading` as direct field reads. I still need to confirm that the view-model class really exposes `getCells()`. A binding test should check that the shimmer and list visibility, and the bound data, are the same for a null model, a collapsed model with cells, and an expanded model with null cells.